The checklist tests miss two user-facing behaviours. The getting-started step's summary is supposed to link to the setup sheet that people print, but no test checks that link or where it points. The payment-method step is also untested end to end. Tapping through it should open the Play Store's purchase screen. When the user returns without adding a payment method, the step should come back with its buttons usable again instead of stranding them. I want tests that cover both, so a broken link or a dead end after the Play Store screen is caught before release.

Today gettingStartedAsksToInstallTheVrServicesWhileTheyAreMissing only exercises the primary button and the dialog that follows. It never looks at the text of getting_started_partner. The summary's link is a URLSpan inside a Spanned, so the check has to cast the TextView's text to Spanned, collect its URLSpans, and compare the first URL with app.getString(R.string.http_private_resource_welcome_htm). Comparing against the string resource rather than a literal keeps the test independent of the actual address.

For the payment step, the existing FOP_SETUP test drives fopSetupPresenter.onResult directly, so it never proves that the UI really opens the Play Store screen or handles the return. The new test goes through the real taps instead. It adds an account with configManager.fopSetupDisabled turned on and waits until FOP_SETUP reaches StepState.SHOW. Then it presses primary, primary, no_button and primary. The next started activity should then resolve to PurchaseScreen.class.getName(). That only works if the Play Store package and its purchase filter are registered in the package manager. StartActions.installPlayStore does that, so the test setup probably has to call it. I still need to check that this file's setup installs it.

The tricky part is the return trip. The checklist launches the screen through an IntentSender, so Robolectric records it as an IntentSenderRequest and not as a plain intent for a result. receiveResult matches results by intent, so it would not reach the checklist. The test therefore takes the request code from getLastIntentSenderRequest and passes it to callOnActivityResult, together with the screen's own result code and null data. StartScreen needs the same handling, which is why it tracks a sender code. Around the result I pause and resume started.get(0), so the activity goes through the lifecycle it would have on a phone.

The test should pin down three things. The secondary button is hidden while the Play Store screen is open. After the result comes back, waitFor sees the secondary button shown again. The primary button is still shown, so the user can retry or move on. Using the screen's real result code means the case of no payment method added is checked as PurchaseScreen actually reports it, not as a value I choose.